The image-related toolbar controllers still take the image configuration under its old rules type. Since that configuration is now exposed to integrators as `ImageSpec`, the controllers should take it under that name. Then the toolbar stays consistent with the public customization API and keeps compiling.

The image strip controller, `SEImageStripComponentController`, receives its configuration as `rules: SEEditorImageRules` alongside an optional `ExcludedNamesRules`. The image configuration type is being renamed to `ImageSpec` in the customspec rules package. Every place that imports or declares the old type has to follow. That includes the group image controller and the single image controller. In the single image controller the tag flag is also read as `imageTagSpec.isSupported` instead of `enabled`.

For this controller the work is just the import and the constructor parameter type. I keep the parameter name `rules` so the body that reads from it is unaffected, assuming the property names it uses still exist on `ImageSpec`; that still needs a look. I'd rather not add a typealias for the old name, since that would leave two names for one concept. Whoever builds this controller probably passes the spec directly, so those call sites need checking. A test should construct the controller with an `ImageSpec` and confirm the strip items it emits are unchanged.